On the additional costs screen, tapping an invoice's status text opens the wrong place. It should open that statement's receipts screen with the statement's id, its validity period and its status text. Users currently cannot reach a statement's receipts from the list.

Today the clickable status text in `AdditionalCosts` calls `onDocumentDetailClick(invoice.type.name, invoice.statusText, id)`, which fits the old handler signature (title, subtitle, url). That handler opened a web view with the id treated as a url. The handler is being redefined as (invoiceId, invoiceDate, invoiceInfo) and now navigates to the receipts screen. So the call site has to pass the id first, a human-readable period second, and the status text third. Because every argument is a `String`, the old argument order would still compile. That makes the ordering an easy thing to get silently wrong.

For the period I build a string from `R.string.additionalcosts_invoice_period`, with `validFrom` and `validTo` formatted by `formatDateGerman`. I compute it inside the composable because `stringResource` has to run in composition and cannot run inside the click lambda. The string resource probably needs to be added or checked. A test should click an invoice and assert that the navigated route carries the correct id, the formatted period and the status text, in that order.